Each login attempt, whether for the regular user or the cashier, builds a new Volley request queue that is never stopped, so its worker threads pile up over repeated attempts. The cashier login also fails silently on a network error: the progress dialog closes but nothing tells the user why. Queues should be released once their request is done, and a failed cashier login should show an error message.

In LoginActivity, both userLogin and kasirLogin call Volley.newRequestQueue each time they run, add one StringRequest, and leave the queue running afterwards. Each queue starts its own dispatcher threads, so every tap on login leaves more idle threads behind. Passing one shared queue through the activity would also work, but the other screens already create a queue per call and are getting the same treatment. So I keep the local queue and register addRequestFinishedListener to call queue.stop() as soon as its single request completes. The listener runs whether the request succeeds or fails, so both paths release the queue.

In kasirLogin, onErrorResponse only calls pDialog.dismiss(), and the user sees the dialog disappear with no explanation. I add a TastyToast error, "Terjadi Kesalahan, Silahkan Coba Lagi", which is the same wording used on the other screens. A test should check that a network failure during the cashier login shows the toast and dismisses the dialog, and that repeated login attempts do not leave live queue threads behind.